The paywall card screen drives the payment card view through members whose names say nothing about what they do. These are calls like e0(), q() and d0(), and view lookups through identifiers such as Bd.f_2.G and Bd.f_2.u. Nobody reading the fragment can tell which view gets hidden or which call opens the scanner or configures the gateways. The fragment should refer to the card view's header, pager, pay button, OCR and NFC readers and operators/certs view by their layout ids. It should also call the card view's operations by names that describe them, so the screen can be maintained and reviewed.

Today the fragment customises APPaymentCardView in several ways. It hides an AppCompatTextView, resizes an APCardMockViewPager to the screen width minus the view's padding, shows and enables an AppCompatButton, and attaches touch listeners to two image views. On ACTION_DOWN those listeners log analytics events such as "autopay_card_nfc_click" and then return false so normal click handling still runs. It also hides an APOperatorsAndCertsView, calls q(), and passes gatewayMapper.toGateways(args.gatewayId) with apConfig to d0(). After a camera permission grant it calls e0(). The behaviour is fine. What is wrong is that every reference goes through opaque names: Bd.f_2.G, .u, .O, .X, .W, .M and single-letter methods. Nothing in the fragment explains which view or operation each one means.

I want the lookups to use the real layout ids: R.id.ap_header, ap_card_view_pager, ap_pay_button, card_ocr_reader, card_nfc_reader and ap_operators_and_certs. The calls should become disableRegulations(), configure(...) and openCardScanner(). The other PaywallCardFragment, which extends HomeBaseFragment, already uses the R.id names. It moves to those same three method names at the same time, replacing its own p(), b0() and c0(). So both screens end up speaking the same vocabulary. Another option would be local named constants that alias the Bd.f_2 fields, but that keeps the opaque source underneath and makes the two fragments diverge. Using the layout ids and descriptive method names directly is simpler. The binding classes elsewhere are being moved onto androidx ViewBinding and ViewBindings.findChildViewById in the same spirit.

The mapping has to be exact. Each old identifier must correspond to the view the surrounding code treats it as. G is the header text view being hidden, u is the pager, O is the pay button, X is OCR (whose listener logs the OCR event), W is NFC, and M is operators and certs. The types in findViewById already constrain this, but the OCR/NFC pair shares a type, so I check it against the analytics event names. Every lookup keeps its safe call, so a missing view is still skipped rather than crashing. The permission check still requires a non-empty result array whose first entry is granted.

I still need to check that APPaymentCardView exposes disableRegulations, configure and openCardScanner with matching signatures. I also need to check that these ids resolve through this module's R class. A test should pin down a few things. After setup, the header and operators views are gone and the pay button is visible and enabled. Touching the OCR and NFC readers logs the right event for each. A granted camera permission opens the card scanner, while an empty or denied result does not.